The save button on the save/load screen does not work with the rest of the screen. Its click handler saves the whole project instead of the track list. It also relies on helpers that the view model and coroutine utilities do not provide in that form, and it extends a different binding base than the fragment expects. Clicking save should store the track list, mark the view model as saved, reload the saved list in the view model's scope, and show the "saved" message.

Today SaveButtonBinding extends SaveBinding and writes only mVm in setVm. Its click handler does four things in order. It calls controller.getProject().save(). It sets saved on the vm. It launches a RefreshListCoroutine on ViewModelKt.getViewModelScope(vm) through an oddly named a1.a_2.f call with a trailing 3, whose meaning is unclear. It emits R.string.saved through CoroutineKt.emit. The handler also calls getAppController() and setSaved on SaveLoadVm. Probably neither exists on the vm as written, so this binding and the vm have drifted apart.

I want the vm to own the refresh. So I give SaveLoadVm a saved property, a getAppController() that returns pl, and a refreshList(notifyOnDone) that launches refreshListAsync in viewModelScope. The binding then calls vm.refreshList(true) and no longer builds a coroutine object and starts it by hand. That keeps knowledge of the coroutine and scope out of generated binding code. The save itself becomes getAdManager().saveTrackList(), because the list being refreshed is the saved track list. The message goes through CoroutineKtKt.emitOn, with the same flow, controller and string as before.

The binding should extend SaveLoadFragmentBinding, which the fragment inflates. That base has its own vm field. If setVm wrote only a local mVm, the base's vm would stay null for anyone reading it through the abstract type. So I declare mVm here, keep it for executeBindings and the click, and set both fields in setVm. The imports of CoroutineKt and RefreshListCoroutine go. A test should check that a click calls saveTrackList, sets saved to true, triggers one refresh with notifyOnDone true, and emits the saved string. It should also check that setVm fills both vm fields.